In createCostText in MapSnapshotSender, the list of scoreboard cost entries is named `sb`, and the StringBuilder that builds the output is named `sb2`. Anyone reading the method expects `sb` to be the builder, so this is easy to misread. I want the names to match what each variable holds. The text the method returns must stay exactly the same.

Right now createCostText copies TerritoryConfig.CREATE_COST into `items` and TerritoryConfig.CREATE_COST_SCOREBOARD into a list called `sb`. If both lists are empty it returns "免费". Otherwise it builds the text in a StringBuilder called `sb2`. It adds ", " between entries. Each entry is split on ":". An item entry that gives exactly two parts becomes "count 个 id", and a score entry becomes "count 分 [objective]". Anything else is printed as written. The problem is only the names. `sb` normally means a StringBuilder, but here it is a List<String>, and the real builder has the awkward name `sb2`. That makes the second loop, `for (String s : sb)`, look like it walks over the builder.

I'll rename the scoreboard list to `scores`, which matches `items`, and rename the builder to `sb`. I need to update every use: the empty check, both loops, the length checks before the separator, the appends, and the final toString. I'm not changing any logic. The rule that a namespaced id with a count splits into three parts and is shown raw stays as it is, because that is a separate question. Both variables are local to this method, so nothing else needs to change. Any test should confirm the output is unchanged: "免费" when both lists are empty, the separators and the two entry formats, and raw text for an entry that doesn't split into exactly two parts.